Three helpers in ActivityRouter reach into unrelated classes to do their work. Search-URL resolution gets the configured search engine from BaseDiffCallback. The Sogou OAID check reads its cloud switch through getOrDefault. Engine-status reporting serializes through CommonUtils. Each helper should instead use the owning component: the settings search-engine manager, the config store's standard value accessor, and the shared JSON helper. Behaviour should stay the same.

In resolveSearchUrl the configured engine comes from BaseDiffCallback.getSearchEngine(). That is a list-diffing helper, an odd place to own the current search engine setting. The engine that is actually selected lives in the settings feature's SearchEngineManager, so I'll call SearchEngineManager.INSTANCE.getCurrentSearchEngine() by its fully qualified name. That avoids adding an import that might clash with other names. The sameEngine comparison already handles a null engine through the `configuredEngine != null ? configuredEngine.getCode() : null` guard, so null still works as before. I still need to check that the manager returns the same SearchEngine type and that it doesn't touch the UI thread.

isSougouOaidUrl reads "key_switch_transfer_oaid_cloud" with AppConfig.store.getOrDefault(Boolean.FALSE, ...). I'll switch it to store.getValue with the same default and key, which keeps the authority check and the false fallback. reportEngineStatus serializes the status with CommonUtils.toJson. I'll route it through ActivityUtils.toJson instead, and the map keys and event id "881301176" stay as they are. I should confirm that getValue and ActivityUtils.toJson exist with these signatures and produce the same output. A test should pin three things: the URL chosen when info's engine code matches or differs from the manager's engine, isSougouOaidUrl returning false when the switch is unset, and the status JSON sent under "error_msg".